The device-sync tasks, starting with the backup task in MakeBackup, still extend the deprecated SyncTask from core.deprecatedsync directly. They should all sit on one shared base in the sync package. That way the old sync code can be retired or swapped out in one place, without editing every task again.

Today MakeBackupSyncTask, the inner class that MakeBackup hands back as its sync task, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. Many other tasks do the same: the restore, touch package, set time, firmware package and default sport list tasks, plus TrainingComputerSyncTask, HistoryProtoSyncTask, AwardList, PlannedRoute, NotificationsList, RRRecordingTestList and SyncInfoProto. That ties each of them to the deprecated package. I am adding LegacySyncTask in fi.velvotro.polarflow.sync and pointing every subclass at it, so the deprecated base is referenced from one seam. Rewriting each task against a new API would be much larger and riskier.

LegacySyncTask probably just extends SyncTask and adds nothing. Then getName, call and SyncTaskResult behave as before, and these tasks should still be accepted wherever a SyncTask is expected. Whether that holds, including for SyncManager, still needs a look. I am keeping the old SyncTask import for now, in case other code in these files still uses it. A test should check that MakeBackup's sync task is still a SyncTask and returns the same results as before.